The HTTP debug log list in DebugLogUtils is wired to the RecyclerView binding adapter through opaque single-letter calls such as `e0()`, `t0()`, `x()`, `C()`, `t()`, `s()`, `n()` and `e()`. Nobody can tell from reading it what each call does, and a library update could easily break it without anyone noticing. The list should be written against the adapter library's normal, readable API. Its behaviour must not change: one item layout per log, the view binding cached per holder, tap to open the log dialog, long-press to copy the path, a gray divider between rows.

Today `setupAdapter` registers `HttpLogModel` by hand. It checks `HttpLogModel::class.java.isInterface` and, depending on the result, puts a `typeOf<HttpLogModel>()` key into either the map from `e0()` or the map from `t0()`, with a lambda that returns `R.layout.item_http_debug_log`. The holder extensions do similar work through unclear accessors. `x()` and `C(bind)` read and store a cached `ItemHttpDebugLogBinding`. `t<HttpLogModel>()` fetches the bound model, and `s()` supplies a context for the clipboard, toast and dialog calls. `setupRecyclerView` chains `n()` and `e(R.drawable.line_gray_bg)` before `setup`. The behaviour is fine. The trouble is that each of these names hides its meaning, and the interface-versus-class branch copies logic the library probably already has.

The adapter library offers named equivalents, so I'll use those. Registration becomes `setup.addType<HttpLogModel>(registerType)`, which should do the interface/class dispatch internally, so the branch and its comment go away. With it goes the only use of `kotlin.reflect.typeOf`, so that import is dropped. On the holder I'll switch to the `viewBinding` property for the cache, `getModel<HttpLogModel>()` for the model, and `context` for the context. On the list itself I'll use `linear()` and `divider(...)`. I'm keeping the reflective `bind` call and the cache-once logic exactly as they are, so rebinding still reuses the binding. I'll update the comment to say the binding is cached in `viewBinding`.

One edge case is the cast in the else branch. `viewBinding` is typed more generally, so `viewBinding as ItemHttpDebugLogBinding` is still needed. Since only this layout is registered, the cast should always hold. I also need to confirm that the library version on the classpath actually exposes these named members with the same semantics, in particular that `addType` accepts a plain layout id. Other places in the project that call the same single-letter methods probably need the same treatment, and that needs a look.

A test should cover the visible behaviour. Populating the list shows one row per log using the debug item layout. Scrolling and rebinding keep working. A long press copies `httpLogModel.path` and shows the "已复制接口地址" toast. A tap opens the log dialog for that row's model. The gray divider is still drawn between rows.